The mark-as-read icon content, along with the favorite, mark-read, unmark-read and share actions, casts each entry of favmarkArray to questionpage before reading or writing it. These casts clutter the code and raise redundant-cast warnings. They also make the docs warn that a click can throw if the entry is not a questionpage. I want these sites to read and update entries directly, with the same on-screen and database behaviour as today.

Right now both click handlers in markAsReadIconContent set markasread and pass questionId to localdbQuestion.get_markasread_update through an explicit "as questionpage" cast on favmarkArray[sampleIndex.value]. The KDoc states that each click casts and so requires the entry to be a questionpage. The same cast pattern appears in AddFavoriteAction, MarkReadAction, UnmarkReadAction, RemoveFavoriteAction and ShareQuestionAction. Probably favmarkArray is already typed so that its elements expose markasread, favorite, questionId, questionName and questionDescription directly. If so, every cast is redundant. I still need to check the declared element type in each file before I rely on that, because dropping a cast that is actually needed would not compile. I don't want to widen or change the parameter types as part of this. The point is to stop casting, not to reshape the data.

With the casts gone, the questionpage import is unused in all of these files, so I drop it too. I also trim the KDoc and the share comment so they stop promising a cast failure. The index still has to be valid, so that caveat stays. Every state write, icon change and database call keeps its order and values. While I'm in the share action, I'll rename the vague "string" local to "preview". In MarkasreadListHeaderGraphicsLayer I'll remove the redundant toFloat on a value that is already a Float. Tests should confirm that toggling mark-as-read and favorite still updates the in-memory flag and calls the update with the same questionId. They should also confirm that the shared text is unchanged.